The helpers that read a whole external file into a String (getFile) or a byte array (getFileBytes) leak the open file handle whenever reading fails partway. Callers still get null on failure. A failed read should no longer leave the file open, because repeated failures can exhaust file descriptors or keep files locked.

Right now both getFile and getFileBytes create the FileInputStream as a local inside the try block. They size a buffer from available(), read into it, and close the stream only on the success path. If available() or read() throws, the catch block returns null, and the stream is out of scope and never closed. Its descriptor stays open until finalization, if that ever happens. The fix is to declare fis before the try, initialized to null. The catch block can then close it when it is non-null, with that close wrapped in its own try so a second failure doesn't escape. When the constructor itself throws, fis stays null and nothing needs closing.

I'm not switching to try-with-resources or a finally block. Either would be cleaner, but this keeps the change small and in the style of the surrounding code. The success path is untouched: one close, then return. Both methods still return null on any failure and keep their signatures, so callers need no changes. One thing stays as it is: a single read() call is trusted to fill the buffer.

A test should point each method at a missing file and expect null with no exception. If possible, it should also force a read failure and check that the stream gets closed.